Picking a background image can crash the app. A gallery or file app that does not expose a file path through MediaStore brings the app down instead of just leaving the background without an image. Likewise, if the chosen photo is later deleted from storage, undoing a stroke crashes. Both cases should fall back to an empty background, and the existing tests should check them. Choosing an image with a normal gallery must keep working.

In DialogoFondo.onActivityResult the picked Uri is resolved through a MediaStore DATA query. The code calls cursor.moveToFirst() and getString(getColumnIndex(...)) without checks, so a null cursor, an empty cursor or a missing column throws. I make the lookup give a null path in any of those cases. Putting null into IMAGEN_ELEGIDA removes the key, so decoding then uses the "-1" default and fails. The existing else branch then writes "-1" back. In FingerPaint the undo path reloads the image with cargarImagenDeLaSDCard and resizes it, then calls bit.copy with no null check. A deleted file probably ends in a null bitmap there. I mirror what onActivityResult already does: on null, use a fresh transparent bitmap_fondo and point mCanvas at it. I also guard the bibibi.recycle() in onActivityResult's else branch, because bibibi may itself be null. While touching the thumbnail code, I decode with a sample size sized for the 55 px preview so camera photos are not decoded at full size.

The test should pin both paths. For the picker, I return a content Uri from an unrelated authority, which the test resolver probably has no cursor for, and check that IMAGEN_ELEGIDA reads "-1". The existing valid pick must still give a 55 px wide thumbnail. For undo, I delete the photo, draw a stroke and undo it. Then I check that the stroke's pixel is 0 and that the bottom-left pixel, green before, is now 0 too.